The two-finger base class currently drives the whole begin/move/end flow for pinch and rotate through abstract hooks, and it also keeps the sloppy-start state. Pinch is being reworked to handle its own events, and it will diverge from rotate. The rotate detector should handle its own event stream and call its listener directly. The base class should keep only the shared finger-diff state and the sloppy check. Rotate behaviour must stay exactly as it is today: sloppy starts are deferred, begin, rotate and end fire at the same points, and moves are filtered by pressure.

Right now TwoFingerGestureDetector implements handleStartProgressEvent, handleInProgressEvent and resetState itself. It owns a private mSloppyGesture flag and calls three abstract hooks, onGestureBegin, onGestureStep and onGestureEnd. RotateGestureDetector only forwards those hooks to onRotateBegin, onRotate and onRotateEnd. The pinch detector is getting its own copies of the two handlers, and the sloppy flag and the hooks are leaving the base class. Once that happens, rotate inherits nothing that drives it and has nowhere to keep the sloppy state. It has to own that logic.

I could keep the hooks in the base for rotate alone. A template that serves a single subclass is pointless, though, and the reason for the split is that the two detectors are allowed to differ. So I will move the flow into RotateGestureDetector itself. It overrides handleStartProgressEvent and handleInProgressEvent, calls the listener directly, and keeps its own private mSloppyGesture.

On POINTER_DOWN it resets state and copies the event into mPrevEvent so the first deltas are zero. It then zeroes mTimeDelta, updates state and checks isSloppyGesture. If the start is not sloppy, onRotateBegin's return value decides mGestureInProgress. A MOVE during a sloppy start re-checks the gesture and begins it once the start is no longer sloppy. While the gesture is in progress, POINTER_UP updates state before onRotateEnd so the listener sees the final finger positions. CANCEL ends without an update, and both paths skip onRotateEnd if the gesture is still sloppy and then reset. A MOVE is passed to onRotate only when mCurrPressure / mPrevPressure exceeds PRESSURE_THRESHOLD, and mPrevEvent advances only if onRotate returns true. Otherwise the next deltas cover both moves. resetState must call super first and then clear the flag, so the next gesture starts out non-sloppy.

A test should pin down several things. A sloppy POINTER_DOWN must not call onRotateBegin, and a later clean MOVE must call it. A false return from onRotateBegin must keep the gesture out of progress. onRotateEnd must fire on POINTER_UP and on CANCEL after a clean start. A move whose pressure ratio falls below the threshold must be dropped. And returning false from onRotate must leave mPrevEvent unchanged.